The payments list view model still relies on the placeholder base view model, scheduler, data-holder and subscriber types under the unnamed package, not on the standard AndroidX lifecycle and RxJava classes that the other view models are moving to. It should work against the real framework types so it builds and behaves like its siblings. Also, when the payment details request fails with a throwable that has no message, the error logging should still log something and not misbehave.

Today PaymentsListViewModel extends BaseViewModel, keeps isLoading and mut_data in MutableData holders, and subscribes to pensioner_payment_details with IoScheduler.io() and MainScheduler.mainThread() from the unnamed package. The sibling view models (payment users, pending benefits, portability, download status) are being switched to the standard types, so this one should match. I swap in AndroidViewModel, MutableLiveData, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. The logic stays the same: mut_data is set to null before the call, and onError calls Progress_Stop() and leaves mut_data null. I am not introducing a shared base class, because the siblings use AndroidViewModel directly and keeping them uniform matters more. AndroidViewModel needs an Application in its constructor, so the existing constructor and any factory that builds this class still need a look to confirm they pass one. The same goes for whatever other members the old base class provided.

In onError, Log.d("error", e.getMessage()) gets a null message for many throwables. Log.d probably rejects a null message, so the error path could fail instead of just logging. Prefixing with an empty string turns a null message into the text "null", and the tag stays the same. A test should confirm that a failure whose throwable has a null message still sets isLoading false and leaves mut_data null. It should also confirm that a success posts the list on the main scheduler.